The rendering API's method names do not match what the methods do. The four-point pen method is called drawQuad, but every implementation strokes a single cubic Bezier. The method named drawBezier, which takes a point array and a fill mode, actually fills a polygon. Callers are misled by these names. Rename the methods across the abstract context, its implementations and its callers so each name matches its behaviour, with no change in output.

In the Graphics2D canvas, drawQuad(Pen, four FloatPoints) hands the coordinates to strokeQuad. Its own doc comment says it outlines a cubic Bezier through those four points, and the WMF backend's drawQuad also writes a single cubic segment. Meanwhile drawBezier(TransformedPaint, FloatPoint[], int) builds a ShapePath and fills it, and the WMF version writes a filled polygon with a fill-mode record. The two-argument fillPolygon already forwards to drawBezier with 0. The names are simply swapped relative to the behaviour. I can't just exchange them in place, though, because drawQuad would not describe filling a polygon either. So the pen overload becomes drawBezier and the paint-array overload becomes fillPolygon. fillPolygon becomes an overload of the existing two-argument method, and the two-argument one now calls the three-argument one. The public helper strokeQuad becomes strokeBezier to match.

The abstract declarations in RenderContext change, and with them every override: the Graphics2D canvas and WmfGraphics, plus any other subclass, which still needs a look. Callers change too. MaskOperation moves to fillPolygon and BufferPass to drawBezier, and BufferPass's comments get updated. BufferPass's unusual argument order has to be kept exactly. The three-argument fillPolygon must not accidentally resolve to itself through overloads. A test should render through both renamed methods and confirm the output is unchanged.